Screens close by passing the bare number 1537 to toFinish, and some launch or finish with other raw codes such as 774 and 776. The meaning of each code is unclear, and any change has to be made at every call site. Every screen should use named, shared codes so each exit's intent is plain and they stay consistent.

In AddCommentAct, three exit paths call toFinish(1537, true): the toolbar's rightText_left button, onYMBackPressed, and the branch after a comment posts with statu == 1. The literal says nothing about what it means. The same 1537 appears in many other activities, and the values have to match for callers that check the result. BuyNoteAct also finishes with 774 and BillAct launches with 776. I want to replace these with named constants on YMCxt.BundleVal: exit_ok for 1537, req_buyNote and req_orderDetails for the others. I'll use YMCxt.BundleVal rather than a per-class constant so everyone shares one definition. The numeric values have to stay the same so result handling does not change.

Files that do not yet import com.utils.YMCxt need that import. AddCommentAct probably already has it, but that still needs a check. Comments that quote 1537 should be updated too. A test should confirm that exit_ok equals 1537 and that each exit path still returns that code.